The registration PIN screen's presenter does not build against the current data layer, and neither do several sibling presenters. In the PIN presenter, the code-check step calls a data-manager method that does not fit a single code argument. Several chain steps also declare response types with generic parameters that the data manager probably does not produce. I want the PIN registration flows to compile and behave as before: code check, bank-account save plus notification, profile fetch, and PIN submit. Each step should use the request the data manager actually offers for it and the response type that request returns.

Right now the code-check step in RegisterPinPresenter cancels any pending request, shows the loading state, and then calls dataManager.submitRequest(code). Elsewhere, DataRegisterPresenter uses submitRequest with two arguments, a password and its confirmation. So a one-argument call with a code most likely matches no overload, or it hits the wrong endpoint. The request this step means to make is the status lookup keyed by the code, and in the data manager that is fetchDeleteStatus. I will switch the call to that method. The rest of the chain stays as it is: the ioToMain compose, the doFinally that hides loading, and the subscribe.

The second problem is in the helper methods that feed flatMap-style chains. saveBankAccountsAndNotify and saveSocialBankAccountsAndNotify declare ObservableSource<ApiResponse<Boolean>>. submitPinForProfile and submitPinAfterPassword declare ObservableSource<ApiResponse<ResponseDataString>>. fetchProfileAfterSubmit and fetchProfileAfterPin take an ApiResponse<ResponseDataString> parameter. The notification submit and submitPin probably return a raw ApiResponse, and Java will not silently convert an Observable of the raw type into one of a parameterized type in a return position. So these signatures either fail to compile or depend on unchecked conversions that break at the lambda boundaries.

I could keep the generic parameters and add casts at each call site, or I could push type parameters back into the data manager. Casting would hide the mismatch and spread unchecked warnings through the presenter. Changing the data manager would ripple into every other caller. The smaller and more honest fix is to make the presenter's signatures say ApiResponse, which is what these requests probably return. None of these helpers reads the response contents: the profile-fetch steps ignore their argument, and the PIN-submit steps only pass postPin along. So dropping the type parameter loses nothing. The fetchProfile-based methods keep ApiResponse<Profile>, because that request still looks typed.

The same kind of fix is needed in sibling presenters that are part of this effort. DataRegisterPresenter's submitProfile lambdas have an unclear return type j_2, which should become the ObservableSource types the chain actually carries. VerifyPresenter has a stray call to i( where compose(RxSchedulers.ioToMain()) belongs. RegisterPresenter casts to BaseResponse<Object> where the raw BaseResponse fits. I still need to check the downstream subscribers of these chains, such as the success handlers for the bank-account and PIN flows, and make sure their parameter types also accept the raw ApiResponse. Otherwise the error just moves one step along.

For tests, I want to pin down several things. The code-check step must invoke fetchDeleteStatus with the exact code and must not call submitRequest. Loading must be hidden in doFinally on both success and error. The profile-then-PIN and password-then-PIN chains must still call submitPin with the same postPin and then fetchProfile. The bank-account helpers must still store the list before sending the "reg" notification, including the case where OneSignal.getDeviceState() returns null and the first field is null.